LocalTimeValue.equals compares its wrapped time through an opaque helper, o81.P, whose meaning is unclear to readers. Equality should use the standard Kotlin runtime null-safe equality check so the comparison is self-explanatory, matching the readable style being adopted across the codebase.

Today LocalTimeValue.equals returns true for the same instance and otherwise requires the other object to be a LocalTimeValue whose time passes o81.P against this one's. The name o81.P says nothing, and the same helper shows up in other equals methods, such as RowMeasurePolicy comparing verticalAlignment, and in a Boolean.TRUE check elsewhere. It is probably a null-safe equality helper. I plan to call Intrinsics.areEqual from kotlin.jvm.internal, which needs a new import. I am not switching to Objects.equals, even though java.util.Objects is already imported here, because the sibling files use Intrinsics.areEqual and one idiom throughout is easier to read.

This should not change behaviour. The identity shortcut and the instanceof guard stay as they are, and hashCode needs no change. I still need to confirm that o81.P really is plain null-safe equals and not something stricter. A test should check that two values built from equal LocalTime instances are equal, that different times are not equal, and that comparing against a non-LocalTimeValue returns false.